The "no records" message never appears on the record screens for checks, sports, training and evaluation, or on the my-doctor screen. Each screen looks up the text view in the shared empty-state layout by a different ID: empty_text, tv, empty_tip, content or tips. These IDs do not match what the layout actually has. Each screen should show its own empty message, for example "暂无记录，快去检测吧！", when a list is empty.

In CheckRecordViewModel, bindDate and bindDetail find the empty-state TextView through dataEmpty.root using R.id.empty_text. The viewmodels for sport, training and evaluation, and MyDoctorFragment, each use a different ID for the same included layout. Each screen probably assumed its own ID when the shared empty layout was written. The ID the layout most likely uses is `text`, but I still need to confirm that in the layout XML. If the ID does not match, findViewById returns null. Because findViewById is generic here, Kotlin assigns .text through a platform type, so a missing ID probably throws a NullPointerException rather than being quietly skipped.

The fix is to point every caller at R.id.text. I prefer that to adding alias IDs in the layout. One ID gives a single lookup, and aliases would leave stale IDs around. CheckRecordViewModel sets this text at three points, including twice in the date binding. All three need the new ID.

Tests should open the date page and the detail page for each record type with no data and assert that the empty TextView holds the expected string. Sport needs its own device extra for this. Another test should check that the my-doctor page shows the my_doctor_empty string.